The integral (points) screen's view model no longer builds. Its callbacks for the page query, the points summary, the user-info lookup, the sign-in request and the sign-cycle list are all written as anonymous subclasses of `IResult` that call a constructor. The shared callback type now appears to be an interface, and other view models already use it that way. The integral model should compile against the current callback type and behave exactly as before, so the points list, summary, user info and sign-in flows keep working.

Every callback in this model is an object expression of the form `IResult<...>()`. The trailing parentheses are a superclass constructor call, which Kotlin allows only when `IResult` is a class. Elsewhere in the project, `DeliverShipperCarrierGroupModel` and `DeliverGoodsDetailsModel` already write `object : IResult<...> {` without parentheses. So `IResult` is probably an interface now, and this file, like several siblings, still uses the old class form. That is why it fails to compile.

The fix is to drop the constructor call in all five places: `queryPage`, the two callbacks in `queryAllPage`, `userSignIntegral` and `querySignCycleList`. Bodies stay as they are. I could turn `IResult` back into an abstract class, but the other call sites already depend on the interface form, so I align with them instead of reverting a shared type. I need to check one thing. Some of these objects override only `onSuccess`, while `userSignIntegral` and `querySignCycleList` open with `onFail`. If the interface has no default body for a member, each object must still implement every abstract member, so I'll confirm what `IResult` declares. The user-info callback passed through `CommServer.getUserServer().queryUserInfo` inside `putDisposable` must also accept the interface type.

The same edit is needed in some of the other affected models (the Deliver and Evaluate ones), and the order-confirm one needs a different edit. In some of those, explicit `execute<...>` type arguments or nullable `BaseRsp<X?>` arguments also have to go. Beyond a clean build, a check should confirm that the same LiveData keys still fire with the same payloads, such as `onPageData`, `onPageScoreSuccess` and `onUserInfo`, and that failures in sign-in still reach `showDialogToast` with the exception message.